The query function properties panel loads a property's value into the expression editor in two separate places, both setting the return type and choosing between a constant and an expression. Any fix to one copy can miss the other. Both paths should share one behaviour, unchanged from today.

Today the selection handler reads the selected OiscfPropertyValue, updates the description, then sets the controller's return type from getValueType(). It passes null to setEditable when getType() is -1 and otherwise the value cast to OiscuExpression. The method that fills the description for a given opv, or clears it, then runs the same return-type call and the same constant-or-expression choice. The comment there explains that -1 marks a constant and that setProperties writes back -1 or 2. Two copies of this rule can drift apart, for example if the type codes change.

I am moving that block into one private helper that both callers use, and the comment moves with it. The other method keeps its description handling and then calls the helper. Behaviour must not change. A test should check that both paths give null to setEditable for a type -1 property and the expression otherwise, with the matching return type.